When the clock is still (floating turned off), tapping the ring to pulse the sphere or tapping a digit to kick it does nothing visible until the next minute's redraw. The tap response should animate right away, with the haptic buzz, whatever the floating setting.

In the gesture listener's single-tap handling, a tap inside ringBounds sets handVelocity to -0.15 and performs haptic feedback. A tap on a digit's rect sets that digit's jitterVel to -35 dp and also buzzes. Neither one asks the view to redraw. While the digits float, frames keep coming anyway, so the new velocity gets picked up. With floating off, though, the view probably only draws once a minute, and the tap just sits there. The draw loop presumably keeps itself going while a spring or hand velocity is active, so all it needs is that first frame. The simplest fix is to call invalidate() on floatClockView right after each velocity is set. I'd rather do that than force continuous drawing.

The same kind of gap exists in setBurnInProtectionEnabled and in the parallaxMoving check, which is gated on gyroParallaxEnabled. Both get fixed alongside this. Tests should put the clock in still mode, clear the shadow's invalidated flag, tap a digit and then the ring, and assert that the view was invalidated.